In the bill screen of MybillActivity, the field holding the inflated filter popup content (the "all / in / out" selector) is named `image`. It is not an image. It is the view from the poposelect layout that every PopupWindow uses. The name misleads anyone reading the popup code and makes the filter logic harder to follow. Rename it to something that describes its role. Behaviour must stay exactly the same: the same popup content, the same filter options, and the same showing logic.

Today the activity inflates R.layout.poposelect once into a View field called `image`. It looks up poposelect_all, poposelect_in and poposelect_out from it and passes it to `new PopupWindow(...)` in both branches of the show logic. One branch runs when `pw` is null, the other when `pw.isShowing()` is false. Nothing about this view is an image. It is the popup's content view, and a comment already says it is inflated once and reused by every PopupWindow. The name is the only problem. I'll call it `popupView`, which says what it is and pairs naturally with `pw`.

This is a pure rename inside one class. I need to change the field declaration, the inflate assignment, the three findViewById calls, and the two PopupWindow constructor calls. The field is private, so nothing outside the class should reference it. I'll still search the class for any other use of `image` so a stray reference doesn't break the build.

I'm deliberately not touching the popup logic itself. It builds a new PopupWindow each time the old one isn't showing. It also calls setFocusable and setOutsideTouchable after showAsDropDown, then calls update(). Reworking that is a separate behavioural change, and the existing comment explains why update() is there. Keeping this change free of behaviour changes makes it easy to review.

Testing is mostly a compile check plus a manual pass. Open the bill screen, tap the selector, and confirm the popup appears under the anchor with all three options. Confirm each option still triggers its handler. Confirm the popup can be reopened after it is dismissed.